The popup-building code in VipPop sizes its windows with bare numbers, -1 and -2, and a comment is needed to explain that they mean full width and content height. In the coupon branch, an intent is also named `intent2` when no other intent exists. The code should say what it means directly, with no change in how the popups look or behave.

Two popup builders in VipPop call `setWidthAndHeight` with raw integers. The VIP info popup passes -1 and -2, which means full width and content height, and it needs a comment to explain that. The coupon popup passes -2 and -2, which means it wraps in both directions. These values equal the Android `ViewGroup.LayoutParams` constants `MATCH_PARENT` and `WRAP_CONTENT`. Passing the named constants gives the same numbers to the builder, so nothing changes at runtime, and the explaining comment can be dropped. I need to check that `ViewGroup` is imported in this file and add the import if it is not. I'd rather use the framework constants than define local ones, because they are what anyone reading Android code expects to see.

In the coupon click handler, the branch where `newPop` equals "coupon" builds an Intent named `intent2`, puts extra "type" = "1" on it, calls `setResult(10086, ...)` and then finishes. No other intent in that scope is called `intent`, so the name `intent` is enough. The extra, the result code 10086, and the else path that opens `CouponCenterAty` all stay the same. Because nothing functional changes, no new test is needed. A quick manual check that both popups still appear full-width or wrapped, as before, is enough.